In the nearby-discount list, a row whose item has no logo can still show another item's picture once the row is recycled while scrolling. An item without a logo should show no image at all, so users are not misled by a wrong picture.

Today the adapter calls ImageLoader's displayImage only when nearByDidtanount.logo is non-empty. When the logo is empty it does nothing, so a recycled goods_list_item_img keeps whatever bitmap the row had before. Worse, a load started for that view's earlier item may still be running and could finish after the rebind, putting the old item's image on the new one. Both cause the stale picture.

I'm adding an else branch. It calls cancelDisplayTask on the view to stop any pending load, then sets its drawable to null. I'm cancelling rather than only clearing because clearing alone would be overwritten when the late load completes. I'm using null rather than a placeholder because no placeholder is defined for this case, though mDisplayImageOptions may already carry one worth reusing. I'm updating the comment above the check to match. A test should bind a row with a logo, rebind it with an empty logo, and check that the ImageView has no drawable and that no later callback sets one.